Opening a camera's live view from the device list no longer lines up with the devices view model and the camera-view navigation arguments, which have been reworked. The flow needs to follow the current model so that tapping a camera still records it as the active device, keeps its parent, and opens the live view.

Right now ConnectCameraNavRunnable writes the tapped device into devicesViewModel.selectedDevice. It sets the parent with setParentDevice, and a null parent is possible here. It clears the "app_streaming_success_rating" preference and commits. Then it builds ShowCameraViewDirections from the registration id plus a trailing null, and navigates through the monitorBottomNavFragment controller. The view model now probably exposes the active device as primaryDevice. The directions constructor now takes only the registration id, so both calls are stale and need updating.

I am renaming at the call sites instead of adding compatibility shims. The settings path in LoadSettingsNavRunnable makes the same primaryDevice switch. The runnables that fetch settings beforehand now call getDeviceSettingsByMac. The preference reset and the navigation target stay as they are. A test should check three things when a camera is opened: primaryDevice holds the device, the parent is set even when null, and the rating flag is false. It should also check that the directions carry the registration id.